Patchmd has its own private routine for pulling the text of a tag out of patchmd.xml, which duplicates the lookup that OPatchSingletonPatchValidatorAndGenerator already provides. I want one shared lookup so both places read patch metadata the same way.

Right now Patchmd parses the patchmd.xml content with DocumentBuilderFactory. It then calls a private static text(root, tag) for apply_sqlplus_command and rollback_sqlplus_command. That helper calls getElementsByTagName, returns null when the list is empty, and otherwise returns the first element's text content, trimmed. Any exception is wrapped in PatchmdParsingException. OPatchSingletonPatchValidatorAndGenerator already has a text helper that takes a root, a tag and a default value. Keeping a second copy here invites the two from drifting apart. So I drop the private method and the now-unused NodeList import, and call the shared helper with a null default. That way a missing tag still yields null for the getters.

Before relying on it, I need to confirm that the shared helper returns the default when no element matches. I also need to check that it takes the first match and trims the text the same way the local one does, or whitespace and missing-tag handling could quietly change. It also has to be reachable from Patchmd, meaning static and not private. A test should pin down four things: both commands are read when present, absent tags give null, surrounding whitespace is trimmed, and malformed XML still raises PatchmdParsingException.